The main screen is broken: the activity and both icon grids are pointed at theme style resources instead of layouts. The screen cannot inflate, so the app's home page never appears. The main menu also needs a new "Demand Analysis" tile beside the existing ones ("Stock on Map", "Yatra Stock", "About Us" and the rest). Tapping it should open the demand analysis screen the way the other tiles open theirs. It should pass along the screen-size information those screens rely on and close the menu. Without this, the new charts cannot be reached from the home page.

Right now `onCreate` calls `setContentView` with `R.style.Platform_Widget_AppCompat_Spinner`. That is a style identifier, not a layout, so the framework has nothing it can inflate. The adapter setup has the same problem. Both `CustomGridViewAdapter` and `CustomGridViewAdapter2` get style ids such as `Base_Widget_AppCompat_RatingBar` and `Base_Widget_AppCompat_PopupMenu` where they expect the resource id of a grid item layout. Even if the content view somehow loaded, every cell would fail when the adapter tries to inflate its item. The intent is still readable: one resource for the activity, and four item layouts split by the `dp_w > 429.00 && dp_h > 763.00` check into large and normal variants for each grid.

I'll point `setContentView` at `R.layout.activity_main`. The first grid gets `grid_item_large` or `grid_item`, and the second grid gets `grid_item2_large` or `grid_item2`. I'm keeping the size branch as it is rather than merging it into one layout, because the comment says larger screens are meant to get bigger items. I still need to confirm that these four layouts and `activity_main` exist and contain the views the adapters look up.

For the new menu entry, I'll decode a `barchart` drawable the same way the other icons are decoded. I'll append an `Item` labelled "Demand Analysis" to `gridArray` after "About Us". The click handler compares `String.valueOf(position)` against literal indices, and "About Us" answers to "5", so the appended tile lands at "6". That only holds if nothing is inserted earlier in `gridArray`, so the order of the `add` calls matters. The new branch follows the existing pattern: it builds an intent to the demand analysis activity, adds `dp_w` and `dp_h` as strings, starts it, and calls `finish()`. It does not pass the user extras. The chart screens I'm adding elsewhere, such as `IndentPatternActivity` and `ConsumptionGraphActivity`, call `toString()` on extras like `userName`, which would fail if they were missing. So the demand analysis screen has to read only the extras this menu sends, or guard the others. I still need to check how it is written.

Outside this file, the `barchart` drawable has to be in the project. The demand analysis activity needs to be declared in the manifest, and probably so do the other new chart and map activities. The MPAndroidChart dependency also has to be on the build path for those screens to compile.

A test should confirm that the activity launches without an inflation error on both a small and a large emulated screen, so both adapter branches get exercised. It should check that the first grid shows the new tile as its last item. Tapping that tile at position 6 should start the demand analysis activity with `dp_w` and `dp_h` extras that match the values computed here, and this activity should finish. Tapping "About Us" at position 5 should still open its own screen.